The greenDAO table classes, starting with HomePriceItemDao, are written against single-letter types and methods that nobody can read: the base class is `a`, properties are `g_2`, and statements call `d()`, `c(...)` and `b(...)`. It is impossible to tell what a binding or schema call does without guessing, and the code will not build against the standard greenDAO library. Every DAO should use the real greenDAO types and method names. The table schemas, column order and stored values must stay exactly the same, so existing databases keep working.

Right now HomePriceItemDao extends a generic base called `a<HomePriceItem, Void>` and declares its eleven columns as `g_2` objects. Its constructors take a `p.a.b.k.a` config, and createTable and dropTable take a `p.a.b.i.a` handle and call `b(...)` with the SQL. bindValues takes a `c` statement, calls `d()` first, then `c(index, int)` for the integer columns and `b(index, String)` for the text ones. The structure is clearly a greenDAO DAO, but none of these names say what they are, so the file can only be read by inferring each call from how it is used.

The fix is to point every reference at the greenDAO API it corresponds to. That means AbstractDao as the base, Property for the column descriptors, DaoConfig for the constructor argument, Database for the schema methods with execSQL, and DatabaseStatement in bindValues with clearBindings, bindLong and bindString. I could add thin adapter classes that wrap the short names, but that keeps two vocabularies alive and adds code for no gain. The constructor signatures, the `super(config)` and `super(config, daoSession)` calls, and the Property arguments already match greenDAO's shapes, so a direct rename fits.

The risk is mapping a one-letter method to the wrong real one, because `b` means execute-SQL on the database handle and bind-string on the statement. I'm going by argument types and call position. `b` on the db always receives a full SQL string, so it is execSQL. On the statement, `d()` is called first with no arguments, so it is clearBindings. `c` receives int getters, so it is bindLong, and `b` receives Strings behind a null check, so it is bindString. The bind indices must stay at position + 1: cityCode at 1, the four NOT NULL ints at 5 through 8, and the nullable strings at 2, 3, 4, 9, 10 and 11. The null checks also stay, so a null string leaves its column unbound and stored as NULL. The CREATE TABLE text stays unchanged, including UNIQUE on CITY_CODE and ID as a plain NOT NULL column.

The rest of the file, including readEntity, the key methods and whatever sits below bindValues, probably still uses the short names too and needs the same treatment. The same goes for the other DAOs in this package, such as CityDataDao, EstateCityDataDao and NewCityDataDao, which share the same pattern with a Long key. DaoSession and any DaoMaster or open helper that passes configs and database handles to these classes probably need a look as well, so that the types line up across the whole session.

I'll keep the Cursor and SQLiteStatement imports as they are, since later methods may use them. I also won't touch the Void key type for this table. It has no primary key, so the key-related overrides should stay as they are now.

A test should create the table on a fresh in-memory database and check that the schema matches, with the same column names, order and constraints. It should insert a HomePriceItem with every field set and read it back to confirm each value lands in the right field, which pins down the bind indices and readEntity offsets together. Another case should leave the strings null and zero the ints, then check that the text columns come back null and the ints come back as 0, not NULL. Finally, inserting a second row with the same city code should fail because of the UNIQUE constraint.